Several things on the menu item detail screen misbehave. When the detail is opened from search results, the favourites button does nothing. After opening and closing the info panel, the items button no longer goes back to the item list. Stepping through items with the arrows changes the name and picture but leaves the rest of the screen, such as the favourite icon, on the previous item. The "Goes well with" pairing rows show no item names.

The screen should behave the same whether the user moves by gallery or by arrows, and every button should keep working.

The first problem is the favourites button. `Initialize` skips attaching its click listener whenever `parentName.equalsIgnoreCase("Browse This Category")` is true. That is meant for the favourites flow, which uses the name "Browse This Category". Search results use "Browse this Category", differing only in the case of "this", so the case-insensitive match disables the button there too. Switching to an exact `equals` separates the two flows without touching either caller's label. I'll update the comment so the next reader doesn't "fix" it back to ignore-case.

The second problem is the left button. `llInfoSelected` replaces btnLeft's listener, and `llInfoUnSelected` only restores the visibility, the items background and the arrow clicks. The old comment even says the llInfoSelected listener stays attached. So after one trip into info, the items button still runs the info handler. I could rebuild the items listener inside `llInfoUnSelected`, but that would duplicate the anonymous class. Instead I'll keep the listener created in `Initialize` in a field, `itemsListener`, and reattach it when info is unselected. The favourites detail activity has the same toggle and needs the same field and reattachment.

Third, the arrow handlers each carry their own copy of the selection update. They resize the name text (17 up to 25 characters, 14 between, 12 from 35 on), set the name and font, fetch the mask image and tag it. They never touch what `selectedViewPosition` handles, such as the favourite icon check through `menuFavouritesManager.isFavorite`. So arrow navigation leaves that state on the old item. Having both arrows call `selectedViewPosition(itemPosition)` after `setSelection` gives one path for gallery swipes and arrow taps. I need to confirm that `selectedViewPosition` really covers the name sizing and the mask image, as the gallery path probably does. The right-arrow branch also set btnLeftArrow visible inline. I'll check that the arrow-visibility logic around the handlers, or `selectedViewPosition`, still shows the left arrow after a right move, and keep that line if not. The favourites activity gets the same consolidation. Its comment about `selectedViewPosition` swapping out the ivFaves listener should also be checked and corrected.

Inside `selectedViewPosition`, the `btnInfo.setTag(... MoreInfo)` line goes. Now that this method runs on every arrow move, I need to confirm nothing still reads btnInfo's tag expecting that value, or that it is set where it is consumed.

Fourth, the pairing rows. The code inflates `llPairingFoodItem`, finds `tvCategoryName` and applies the font, but never sets text or colour, so each row is blank apart from its image. I'll set the text to `foodItems.ItemName` and the colour from `AppConstants.customCollection.ListText`, matching how other list text is coloured.

A test should walk the real flow from types to category to item. It should check the detail text, including "Goes well with" followed by the pairing names. It should check that tapping a pairing opens that item with the pairings as its list. It should check that btnLeft returns to items after info is opened and closed. It should check that an arrow move updates the name and the favourite icon together. It should check that the faves button toggles from search results but not from the favourites flow.